The database diagram options page ties its edge-crossings combo box to a general base preference, not to a database-modeler one. Changing how edge crossings look on a database diagram therefore reads and writes the wrong setting, and can leak into other diagram types. The control should store its own database-diagram edge-crossing setting, the same way its other controls work.

DBDiagramOptions does two things with the edge-crossings setting. It lists BasePreferences.EDGE_CROSSING_TYPE in the preference array it hands to the GenericPanelContentHandler constructor, and it registers a ComboBoxIndexTransfer that connects m_EdgeCrossings to that same base preference. Every other entry on the page already uses a DatabaseModelerPreferences key, such as DB_DIAGRAM_ANTIALIAS_TEXT and DB_DIAGRAM_FK_NOTATION. So the combo box is the only control on this page that reads and stores its value in a shared, non-dbmodeler setting. The same kind of mismatch appears across the other dbmodeler option pages, so this page is one piece of a broader cleanup.

The fix is to swap in DatabaseModelerPreferences.DB_DIAGRAM_EDGE_CROSSINGS, and it has to happen in both places. If the declared array and the transfer disagree, the panel could load or save a preference it never declared. The combo box is index-based, so the new preference probably needs the same value range as EDGE_CROSSING_TYPE. That still needs a check, along with its default value. A test should confirm that picking an edge-crossing option on this page changes DB_DIAGRAM_EDGE_CROSSINGS and leaves the base preference alone.